In the community profile screen, the dialog for changing the profile picture keeps its two choices (pick an existing photo or take a camera photo) in a variable whose name suggests post menu options. The misleading name makes the code harder to follow. The name should describe what the array holds.

In changeUserPicture the code builds an array from the "choose existing photo" and "take camera photo" strings and calls it postMoreOptions. It uses that array for the default selection, for setSingleChoiceItems, and inside the click lambda that updates selection. The name looks carried over from a post-options menu and says nothing about a picture source, so a reader could easily assume the wrong intent. Renaming it to pictureOptions fixes that.

The array is a local inside this one function, so every use sits right next to the declaration. No other code depends on the name, and no other file needs to change. The array's contents, the default index 0 and the dialog flow stay exactly as they are, so behavior is unchanged. I'm only renaming, not restructuring, to keep the change trivial to review. A test would just confirm the dialog still offers both choices and that the first one is preselected.